The live module's logger is called Logger3. The name says nothing about what the class is, and it reads like one of several numbered loggers. Readers of the anchor screen, barrage, playback and statistics code cannot tell from the call sites whose log this is. Give it a descriptive name that makes clear it is the live module's log, without changing what gets logged.

Logger3 joins the parts of a line as they come and writes them under the tag "live". In the anchor activity it is imported and called for the tango-group exception and for adding and removing remote render views in the render container. Many other classes call it too: memory info, UITools, mute-user parsing, cloud config, barrage code, map decoding, assertions, setting strategy, playback tracking, the anchor model, the Holmes worker and the result statistician. LiveLog also extends it, with a doc comment that calls it "the same log as Logger3". The problem is only the name. The behaviour is fine.

I will rename the class itself to LiveLogger rather than add a new wrapper or alias, because a second name is what made LiveLog's comment necessary in the first place. Every import and every Logger3.log call has to move to the new name. That includes LiveLog's superclass and its comment. The tag stays "live" and all message text stays the same, so log output does not change. There is nothing to test beyond the project compiling with no Logger3 references left. More files change than I have listed, so a project-wide search for Logger3 is needed, including any reflection or proguard rules that might name it.